The onboarding page's layout resolver, like the other registration bindings, builds its class keys for the component resolver through a helper in an unclear `mm` package called `Reflection.a`. It should use the standard Kotlin reflection entry point instead. That way the keys match how the rest of the DI setup identifies types, and the bindings stop relying on that odd helper.

OnboardingBinding resolves LocalStorage and then RegistrationConfigurationHolder from the ComponentResolver. Each lookup uses the Unit qualifier and an empty ParametersHolder, and the results go to RegistrationOnboardingFactory.INSTANCE.invoke. The KClass key for each lookup comes from mm.Reflection.a, whose purpose is unclear. I'm replacing that import with kotlin.jvm.internal.Reflection and calling getOrCreateKotlinClass for both types. This is the ordinary way Kotlin-facing Java code gets a KClass. I'm not touching resolution order, qualifier, parameters or casts, so the only behavioural question is whether the new keys compare equal to the keys the module registered. That needs a look at the registration side, which probably already uses Kotlin's KClass.

The same swap applies to FeatureBinding, ConditionBinding, RecipeBinding, RootLayoutBinding, RecipeOverrideBinding and IxvaRixBinding, and likely to further bindings, so no file keeps importing mm.Reflection. Once nothing references that helper, it may be removable, but I'd check that first. A test should resolve the onboarding binding against a resolver that has LocalStorage and RegistrationConfigurationHolder registered. It should confirm that both lookups hit, that storage is requested before the holder, and that each lookup receives Unit and empty parameters.